Several app-start and sign-in test classes each carry their own copies of the same small steps: opening the e-mail login form, typing into a field and letting the UI settle, and waiting for the next screen an activity starts. The copies have drifted slightly apart. They should be shared so every test drives these steps identically and a fix lands once, with no change in what the tests check.

In AppStart, logIn builds LoginActivity, taps the cl_facebook_sign_in row, waits for btn_login, sets et_email and et_password, idles the main looper for 100 ms, clicks btn_login and waits until peekNextStartedActivity is non-null. SignInJobsTest has private openEmailLogin, type and nextStarted doing the same things. SplashAndLoginStartJobsTest has its own nextStarted. OlderRoomScreensJobsTest has nextScreen, which pulls nextStartedActivity inside the idleUntil condition instead of peeking first. I am moving openEmailLogin, type and nextStarted into AppTest, since every one of these classes already extends it. A separate utility object would need the idleUntil logic passed in or copied. The nextStarted in SignInJobsTest is the form I keep, and nextScreen becomes nextStarted.

One difference in behaviour needs care. logIn used to only peek, which left the started intent queued. nextStarted pops it. That should not matter, because logIn then checks that userRepository holds a user and finishes the activity. Each class also has to lose imports it no longer uses, such as Looper, EditText, Duration and LoginActivity in this file. The existing tests are the check. The login assertion and the screen-class assertions in the room tests should pass unchanged.